Comments throughout the codebase still explain visibility and layout calls in raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", though the code already uses the named constants. This is noise and confuses readers. The comments should keep only the real explanation of intent.

In AthensSurfacePageableFragment, the share bar's anchor view is hidden and shown again with View.GONE and View.VISIBLE, named. Yet the comments beside those calls still open with "8 is View.GONE" and "0 is View.VISIBLE". They translate numbers that no longer appear anywhere in the code. The useful part is the intent: the anchor is hidden while this page is visible and comes back when the page is hidden. I'll keep that part and drop the number-to-constant mapping. I won't delete the comments outright, because the intent is not obvious from the calls alone.

The same leftover explanation sits in several other classes. ToggleVisibilityHandler, LeadGenQuestionsView, TransliterationFullView, ViewStubVisibilityHelper and others carry similar notes about visibility values, MATCH_PARENT/WRAP_CONTENT, FOCUS_DOWN and the dip unit. I'll clean those in the same way. Where a comment was nothing but the mapping, as in PaymentPinSettingsV2Fragment and ConfContactpointFragment, it goes entirely. Behaviour does not change, so there is nothing to test beyond the project still compiling.